Several view binding classes, including ActCourseCallStatusBinding, look up their child view ids through R.ViewIds or R.ViewId. The standard Android resource class exposes view ids under R.id, so these binding classes reference the ids through a class name that does not match. They need to resolve every child id from R.id, with the same views checked in the same order and the same missing-view reporting as today. This matters because the bind logic must point at the real generated ids before the layouts can be inflated and bound.

In ActCourseCallStatusBinding, the bind method walks a labeled block, missingId. It assigns each child's id to the local id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on the first null. The children are cly_call_status, cly_course_info, itv_back, rcy_call, riv_cover, and a run of TextViews ending with tv_teacher_tag. Every id comes from R.ViewIds.<name>. That nested class name is unclear to me. Android generates view ids as R.id.<name>, and the other resource references I would expect to compile all go through that standard structure. The same pattern shows up in CourseGroupStatusActBinding and ActMemberCollectCallBinding, which use R.ViewIds, and in ItemSpecialCourseBinding and ItemSkillCourseContentBinding, which use a singular R.ViewId. So this is one inconsistency repeated across the bindings, not a local slip.

The fix is to point each lookup at R.id with the identical id name and keep everything else alone. I could add a ViewIds or ViewId alias class that forwards to R.id, but that would preserve a nonstandard namespace and hide the mismatch rather than remove it. Renaming at the call sites is mechanical and keeps these classes in the same shape as every other view binding. The field names, view types, and check order stay exactly as they are. The comments in the block describe that behaviour: the first missing view in field order is reported, and a wrong-class view fails the implicit cast with ClassCastException. Those comments stay accurate as long as I change nothing but the qualifier.

Edge cases are about making sure no name drifts during the rename. tv_attention_we_chat, tv_call_rule_info and tv_teacher_tag have to keep their exact spelling so they match the layout ids. Several ids, such as riv_cover, tv_course_name and itv_back, are shared across layouts, and that is fine because R.id holds one constant per name. Beyond the shown binding classes, other files in the project probably also use R.ViewIds or R.ViewId. I need a project-wide search for both spellings and should convert them all, or the build will keep failing in places I missed. I also need to check whether anything else, for example code outside the binding classes, defines or depends on those names.

A test should inflate each affected layout and call bind, then confirm every field is non-null and has the expected view type. A second case should remove one child, for example the first in field order such as cly_call_status here, and confirm the thrown error names that id. That pins down both the new id source and the unchanged first-missing reporting order.